The home screen has three rough spots. Connectivity changes are not reliably noticed after the user leaves the app and comes back. Opening the "more" tab builds a fresh Trakt/Real-Debrid screen every time, so its state is lost. The blur on the bottom bar uses an algorithm class whose name says nothing about what it does. The app should react to network changes after every return to the foreground, and the "more" tab should keep its screen.

Right now `onResume` does three things: it updates the navigation bar padding, calls `super.onResume()`, and asks `HomeFragment.getInstance()` to reload recently watched items. Nothing re-arms network watching there, so a listener dropped while the activity was in the background is not restored. I'll call `registerNetworkListener(getApplicationContext())` right after `super.onResume()`. I use the application context so the callback does not hold on to the activity. Because `onResume` runs often, I still need to check that `registerNetworkListener` ignores a second registration, or that something undoes it on pause. Otherwise callbacks pile up and fire more than once.

For the "more" tab, the switch calls `TraktRealDebridFragment.newInstance()` on every selection. I'll use `getInstance()` instead, matching how `HomeFragment` is already reached and how the download tabs will be obtained. The cached fragment must not be added twice, and it must not hold a dead activity after recreation. Both need a look.

I'll also replace the opaque `gk0` blur algorithm with a class whose name says it renders blur, and swap the import. Radius, overlay colour and frame clear drawable stay the same.

A test should pin down three things. Resuming twice leaves one working listener. Selecting "more" twice returns the same fragment. The blur still renders.